The hotel list screen breaks in everyday situations. If the list restarts with no hotels loaded (for example offline after the stay was changed), opening the map or the star or price filter crashes. On devices with a comma-decimal language, such as German, moving the star slider crashes. Stays that cross a daylight-saving change come out a night short. The list search also sends a placeholder API key instead of the configured one. The list should open, filter and map without crashing in these cases, and night counts should be right across clock changes.

Right now `setUpMap` disables the zoom controls, enables my-location and then centres the camera on `items.get(0)` at zoom 13. Its own precondition says items must be non-empty, and on an empty list it throws. `selectStarsDialog` parses `smallestRating` and `largestRating` with `Double.parseDouble`, and those stay "" until a search has loaded, so it throws too. `selectPriceRangeDialog` sorts `arrayAllPrices` and then reads index 0, so an empty list fails there as well. All three are reachable when the list restarts after the hotel page changed the stay and the network is gone, because nothing gets loaded.

For the empty cases I want the screen to stay usable without inventing data. In `setUpMap` I keep the zoom-controls and my-location setup, then return before moving the camera when `items` is null or empty, so the map simply stays where it is. I could pick a default camera position instead, but there is no meaningful place to centre on. For the star dialog I return early when `smallestRating` is "", before building the dialog, because there are no ratings to offer. For prices I check emptiness after the sort and return before the dialog is built. In both filter cases, tapping the option then does nothing. That is better than opening a range slider whose bounds would be made up.

The slider listener formats min and max with `new DecimalFormat("##.#")`, which uses the default locale's symbols, and then feeds the result to `Double.parseDouble`, which only reads '.'. Under a German locale 3.5 is written as "3,5" and the parse throws. I could parse back with a locale-aware `NumberFormat`, but the values also end up as `FilterminStars` and `FiltermaxStars` strings that the rest of the code treats as '.'-decimal. So I give each `DecimalFormat` `DecimalFormatSymbols.getInstance(Locale.US)`, for both the displayed text and the stored bounds, and the output is the same in every locale.

`calculateDays` uses integer division of milliseconds by a day. When the two dates are local midnights across a spring-forward change, the span is 71 hours and truncates to 2 nights. Rounding the division by 86,400,000.0 with `Math.round` gives 3 for that case, still gives 3 for exactly 259,200,000 ms, and stays negative when d2 is before d1. The booking fragment has its own `calculateDays` with the same truncation, and it gets the same rounding. That fragment also parses `Date.toString()` with a default-locale `SimpleDateFormat`, which fails under French, so it needs `Locale.ENGLISH`. When it is offline it should restore the previous check-in.

The search URL hard-codes `YOUR_API_KEY`. It should take the value from `Constants.API_KEY`, the same way it already uses `Constants.API_BASE`. I still need to check that this constant exists in `Constants`. `cid` stays a placeholder in this line.

Tests should cover a few things. Dragging the star slider under `Locale.GERMANY` should show "3.5 stars" and not crash, and the default locale must be restored afterwards. A list restarted offline should show a map with no markers, and clicking the star and price options in the filter should leave the filter dialog as the latest dialog. A 71-hour span should count as 3 nights. On the booking side, a check-in picked offline should keep the searched date, and picking a date under a French locale should update `FirstFragment.dateFrom` and `dateTo`.